The instrument screens each talk to the permission helper in their own way, using different method names and differently named refusal callbacks, and they now disagree on what a refusal means. On the electric drum screen, refusing storage or microphone access shows a toast and then asks again, even when the system will no longer show the dialog, so the user can end up stuck. The drum screen should follow the same rules as the guitar and saxophone screens. A refusal that can still be retried is reported, and a refusal the system will not ask about again sends the user to the app's settings.

The drum activity uses PermissionChecker.hasPermission for the storage check and hasAudioRecordPermission for the microphone check. When a permission is missing it calls permissionRequester.requestPermission or requestAudioPermission. In requestPermissionsAndSetup it wires up a PermissionHelper.Callback whose onRationale shows a toast and immediately calls requestStoragePermission or requestAudioPermission again. The helper is being rebuilt around activity-result launchers. Each permission is registered once with a PermissionCallback that separates onGranted, onDenied and onPermanentlyDenied. After a refusal the helper decides which of those to call by checking shouldShowRequestPermissionRationale. The drum screen still uses the old vocabulary, and its "ask again" response to a refusal makes no sense once the system has stopped showing the dialog.

I move the drum screen onto the same shape as guitar and saxophone. The checks become hasPermissions and hasRecordAudioPermission, and the triggers become requestPermissions and requestRecordAudioPermission. The setup calls become registerStoragePermission and registerRecordAudioPermission. The old onRationale body moves to onPermanentlyDenied. It keeps the toast, but instead of requesting again it calls openStorageSettings or openRecordSettings, because at that point only the settings screen can grant the permission. I could keep a local re-request path, but that would keep the drum screen's behaviour different from the other instruments for no reason. The helper's report logic already makes the retry-versus-settings decision in one place.

Registration has to happen before the activity is started. I still need to confirm that requestPermissionsAndSetup runs early enough, probably from onCreate, or launching will fail. For storage, the permissions array can hold several entries. Report calls onPermanentlyDenied if any single missing permission no longer shows a rationale, even when the others could still be asked for. I think that is acceptable, because the settings screen covers all of them. The onDenied body on the drum screen stays as it is, and I need to check that it still reads correctly under the new meaning of a retryable refusal.

Every other caller of the old names has to move at the same time, and so far only the guitar and saxophone screens have been updated. I also need to check any remaining references to PermissionHelper.Callback. A test should pin the callback mapping. Granting calls onGranted. A refusal while the rationale is still offered calls onDenied. A refusal with no rationale calls onPermanentlyDenied, which on the drum screen opens the app's settings instead of showing the request dialog again.